Most of the app's core classes have names like PHONE701, PHONE709, PHONE7010 or PHONE74EL, which say nothing about what they do. Reading the main activity means jumping to each class just to learn that one is the shared ringtone player, another the constants holder, another the suggestion adapter, another the event listener. This slows every change and invites mistakes. I want these classes, and every place that uses them, to carry names that describe their role, with the app behaving exactly as it does today: same screens, same events, same broadcasts.

MainActivity now extends PHONE701. Its search box uses a PHONE713 suggestion adapter. It keeps a map of PHONE707 search listeners and one PHONE74EL<LISTTYPE> event listener, to which it sends PHONE74E events named "ReloadRingtones". In onCreate it gives the application context to the PHONE709 singleton. It reads page indexes and broadcast keys from PHONE7010: MoreAppFrag, ListRingtoneFrag, SearchFrag, keyCurrent, keyNotGetBroadCast, Action.UpdateListView. None of these names tell the reader what the class is. The doc comments in the other classes already describe them: PHONE709 is the process-wide player holding one MediaPlayer, PHONE743 is the base ringtone list fragment, PHONE744 is the main ringtone list.

I am doing a straight rename. PHONE701 becomes BaseActivity, PHONE713 SuggestionAdapter, PHONE707 SearchListener, PHONE74E and PHONE74EL become Event and EventListener, PHONE709 RingtonePlayer, and PHONE7010 Utils. In the related classes, PHONE704 becomes NetworkState, PHONE7M2 Ringtone, PHONE7DL DataLoader, PHONE711 RingtoneAdapter, PHONE743 BaseRingtoneFragment and PHONE744 RingtoneListFragment. I could add comments next to the opaque names, but readers would still have to look them up at every use. Wrapper or adapter classes would add indirection and change nothing in substance. A pure rename keeps every signature shape, generic parameter and call intact, so the risk is low and review is mechanical. Each class stays in its package: the adapter, listener, model and request packages in the imports remain the same.

I am deliberately not renaming methods in this pass. Names like nhaptimkiem, capnhapphat, chuanbichay, bungata and chacaran are just as unclear, but changing them widens the change and mixes two concerns. They can follow separately. String constants also stay as they are: "ReloadRingtones", "Ringtone", "onSearchKey", "openApp". Their meaning depends on what senders and receivers agree on, not on class names.

Java requires each public class to live in a file of the same name, so every renamed class moves to a new file. Every import and reference across the project has to follow. That includes the fragments that call setEventListener and setSearchListener on MainActivity, and every caller of RingtonePlayer.getInstances(). Outside Java, the manifest, layout XML, and any shrinker or keep rules may name classes by their full name. Those still need a look, since the compiler won't catch stale strings there. One runtime detail matters: listBundle and the broadcast skip list are keyed by class.toString() values. getCurrentListenerItem reads HomeFragment's bundle, and capnhapphat skips SearchFragment. Both of those keep their names. A renamed fragment that stores a bundle under its own class name stays consistent, because writer and reader both compute the key from the same class at runtime. Nothing persisted across installs should depend on those strings, but that is probably worth confirming.

MainActivity's own behaviour doesn't change. The more-apps button still selects the more-apps page and returns early. Other buttons select the ringtone list page and fire a reload with HOMELIST, TOPNEW or TOPDOWN. An intent carrying a search key still opens the search page, and the update broadcast still excludes SearchFragment.

The main check is that the whole project compiles with no leftover references to the old names. After that, a quick run should confirm a few things. Tapping the new and top-download buttons reloads the list with the matching type. The search key from an incoming intent still lands on the search page. Playing an online ringtone while offline still notifies listeners and opens the Wi-Fi dialog. A test could pin the mapping from button id to LISTTYPE and page index, so later renames can't quietly break it.